The bug reporter test only proves that shaking the device opens the bug report dialog and that its debug console page appears. Nothing checks that a bug can actually be filed. Without that coverage, the feature could quietly break. Examples: a user could file a bug with no summary, or the squad, reporter, summary or description they chose might not reach the tracker. The test should walk the real flow instead. It should shake the device, try to file an empty report and see it refused, then pick a squad and reporter, type a summary and description, and confirm the filed issue carries exactly those values.

Today `shakeOpensTheBugReportDialog` does the shake by hand. It registers a shadow accelerometer with Robolectric's `ShadowSensorManager` and pushes a sensor event with large y and z values. It then polls `AppHost.fragments` until a resumed `BugReportDialog` shows up. Last, it scrapes the dialog's view texts for "Debug console". Only the opening gets covered. The test also leans on internals: the `ExternalSignInFragment` class tells it the sign-in screen has loaded, and the `BugReportDialog` class and `dialogView` are needed to read the page. Filing, which is the point of a bug reporter, is never exercised.

I want the test to read as a user journey. The `device.Device` helpers (`shake`, `waitFor`, `tap`, `type`) let me drive it by visible text: "Sign in", "Report a bug", "FILE", "Give the bug a summary", "Cancel", "Pick a squad", "Pick a reporter", "Summary", "Description", "Bug filed". With them the test stops caring which fragment or sensor plumbing sits underneath. That matters because the journey now crosses several pickers and a validation prompt. Reaching into fragment managers at each step would be brittle. I still need to confirm that `Device.shake` triggers the same shake detection the old sensor event did, and that `waitFor` idles the main looper the way `AppHost.idleUntil` did.

The dialog talks to a Jira-like backend, so I have to stub it through `AppHost.routes`. `rest/api/2/project/search` returns one project, id "100", key "APP", name "App Squad". `rest/api/2/user/assignable/search` returns one user, "Ada Tester", with accountId "acc-1". `rest/api/2/issue` answers with key "APP-1". The existing token and configuration routes stay, since `enable_bug_reporter` is what turns the feature on. The ordering is deliberate. First I tap FILE with nothing filled in and expect the "Give the bug a summary" prompt. That is the edge case where an empty report must be refused. Then I tap Cancel and fill everything in, so the same dialog recovers from the refusal.

The assertions should check the request on the wire, not just the success text. I'll filter `AppHost.requests` for POSTs to "/rest/api/2/issue" and require exactly one. That single check proves two things: the refused attempt sent nothing, and the good attempt didn't send twice. Then I parse the body with Gson's `JsonParser` and check the `fields` object. The summary and description must match what was typed. `project.key` must be "APP", which confirms the picker maps the display name to the key. `reporter.accountId` must be "acc-1", which confirms the reporter maps to the account id rather than the display name. I'll rename the test to `shakeFilesABug` and update the class doc to describe the full flow.

The sensor, `RuntimeEnvironment`, shadow, `ExternalSignInFragment` and `assertTrue` imports all go away. `JsonParser`, `Device` and `assertEquals` come in. I should check that `AppHost.requests` records the path with a leading slash and keeps a readable `body`. Since `readUtf8` drains the buffer, I read it only once.